When the dragon uses its weapon's special ability, the mana it spends does not line up with the special-mana cost of that weapon. Enemy special attacks should charge exactly what the weapon says they cost, so that combat balance stays predictable.

Calling useSpecialAbility on the dragon's weapon with the dragon as attacker and a player as target is meant to do two things. It damages the target, and it deducts the weapon's special-mana cost from the attacker. The damage side looks right. The mana charge for the dragon probably comes from somewhere other than the weapon's own cost, for example a fixed amount or a value taken from the wrong entity. I want the cost read from the weapon in one place, so the dragon and every other wielder pay what their weapon declares. I do not want to patch Dragon separately to subtract a number.

The test should pin down both effects in a single call. I use a fresh Dragon and a Knight named "Bob" created with 100 hp, 0 mp, a Sword and the arguments 30 and 20. The knight's hp should end at 40 and the dragon's mp at 180. With the knight at zero mana, only the dragon's mana can change. The existing heal test stays untouched, and I still need to check whether other enemies that share the weapon code are affected.